On the settings screen, finishing a crop deletes the source image file, even when that file is the user's own picture picked from the gallery. If the screen was recreated while cropping, handling the crop result can crash. A button whose app was uninstalled can also break the screen. The screen should leave the user's pictures alone and tolerate both cases.

After a crop result is handled, the code builds a File from mImageCaptureUri.getPath() and deletes it if it exists. That URI can point at a gallery picture the user owns, so the user loses the picture. When the activity is recreated between starting the crop and getting its result, mImageCaptureUri is probably null, and calling getPath() on it throws. I only want to delete the source when it is our own temporary file, which means its parent folder equals getCacheDir(). When the URI is null, I skip the deletion entirely. I prefer checking the folder to tracking a separate "is temp" flag, because a flag would also be lost on recreation.

In the icon summary code, an icon value of -1 means the intent is an app's launch intent. That intent may be null once the app is gone, and pm.resolveActivity(null, 0) would fail before the existing try block runs. I pass null through instead, so that getApplicationIcon throws inside the try and the summary stays as it is. The test should pick a picture outside the cache, optionally recreate the screen during the crop, and then check that the picture still exists.